Android version checks such as isPVersion, isOVersion and isMVersion, plus getBrand, are called through a utility class whose name no longer fits what it holds. Callers across the project, including the multi-window position checks, should reference the consolidated device/brand info holder, so version and brand queries have one clear home.

In MultiWindowUtils, isMultiWinLandRight and isMultiWinPortraitBottom read the view's on-screen location. On P or later (VersionUtils.isPVersion()) they compare x or y against ScreenUtils.getStatusBarHeight(). Otherwise they just check for a value above zero. The logic is fine. The need is only that these version helpers are being consolidated under DeviceBrandInfo, and every caller has to follow. That includes CutoutUtils, NavigationBarUtils, the splash and book detail activities, the bottom sheet dialogs, the comment fragments and the crash handler's getBrand.

I'm swapping the receiver and not inlining Build.VERSION.SDK_INT comparisons, because the helper keeps the P/O/M meaning in one place. Each call site keeps its exact comparison and branch. Nothing here should change behaviour, so the thresholds and ternaries stay as they are. I still need to make sure this file imports DeviceBrandInfo or sits in its package, and I should search for any leftover VersionUtils references so the build doesn't break. A test should pin down that on P the status bar height offset still applies, and that pre-P keeps the plain greater-than-zero check.